The generated provider classes, starting with ServiceProvider, depend on opaque types like l5.b_2, oc.a_2 and l5.d_2. They should use the standard Dagger and javax.inject contracts so the graph is readable, wires into normal Dagger tooling, and keeps the same null check on provided values.

Right now ServiceProvider implements l5.b_2, holds its Context source as an oc.a_2, and wraps the result of StorageModule.provideLocalStore with l5.d_2.d before casting to PlayServicesChecker. What those names mean is unclear from the code. Judging by their positions, they are probably the factory interface, the provider interface and the not-null check. I am swapping in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the real contracts Dagger expects, so components and other generated factories can pass providers in without adapters. I am keeping the class raw, with the explicit PlayServicesChecker cast, rather than adding generics here. That keeps the change mechanical and matches the sibling providers written the same way.

The same substitution is needed in every factory in this group, including UtilsProvider, PreferencesRepositoryProvider, ContextHelperFactory, DatabaseHelperFactoryProvider, SharedPreferencesFactory and DeviceRepositoryProvider. Anything that calls create() with an oc.a_2 still needs a look. A test should confirm two things: create() accepts a javax.inject.Provider of Context, and provideService still rejects a null from provideLocalStore while returning the module's object otherwise.